The GCM intent service keeps the system notification manager in a field that only gets set at the top of notify(). Other code reading that field silently depends on this ordering. Posting notifications should work no matter which path runs first.

Right now notify(Bundle) begins by fetching the NotificationManager from getSystemService and storing it in mNotificationManager. A comment warns that notificationMixpanel reads that field, so the assignment must come first. That is temporal coupling: any new caller, or a reordering inside notify, could hit a null manager. Moving the assignment to onCreate would still leave mutable state and hidden setup. I'd rather drop the field and fetch the manager where it is used, through the notificationManager(Context) helper, passing this. The helper probably comes from Common or lives elsewhere in the class, and I need to confirm it returns the NOTIFICATION_SERVICE manager.

With the field gone, every reader of mNotificationManager has to move to the helper, including notificationMixpanel, or the class won't compile. I need to check those spots. A test should confirm that chat and friend-request payloads still post under NOTIFICATION_ID. It should also check that the Mixpanel path works when it runs without notify having run first.